Every place that shows a product's quantity, reserve, cost or average cost casts the shared formatter fields to DecimalFormat before calling format. This clutters the export task, the product and raw-material detail screens and their callbacks, and it fails at runtime if a formatter is not a DecimalFormat. The goal is to format directly, with the displayed text unchanged.

Right now, in the raw-material export task, each numeric cell (cantidad, reserva, costo, costoPromedio) is filled by casting numberFormats.decimalFormat to DecimalFormat and then formatting. The detail callbacks and ProductoDetailListener do the same with numberFormatter.inputFormat when they check whether an edited value differs from the stored one, for example reserva in case 0. ProductoDetail also casts when it fills the "#"-prefixed quantity fields. The casts exist only because the static type of those fields does not offer format(double) on its own. So the real fix is probably in NumberFormats: declare decimalFormat and inputFormat with a type that has the method, rather than keeping the casts or adding a helper wrapper at every call site.

Once the declared type is right, I call format straight on the fields and drop each file's now-unused java.text.DecimalFormat import. Other callers of these fields still need a look for leftover casts. The formatting objects themselves do not change, so the output should be identical. A test should pin down that the formatted cost, quantity and reserve strings, including the "#" prefix and currency concatenation, match what they were before. It should also check that the inputFormat equality checks still skip saving when the value is unchanged.